If the Ecore model shredder fails to start, the factory still caches the failed instance. Every later request then gets that broken shredder instead of a fresh attempt. A failed start should leave nothing cached, so the next call retries creating and starting a shredder.

Right now the method returns ecoreModelShredder if it is already set. Otherwise it assigns a new EcoreModelShredder to that field first, sets the thread's context class loader to the one captured at construction, and then calls start(). If start() throws, the exception is wrapped in a BrabeLiaRuntimeException, but the field is already populated. The next call takes the early-return path and hands back a shredder that never started.

The fix is to build and start the shredder in a local variable and assign the field only after start() returns normally. The error message then takes its context from the local. I prefer this to nulling the field inside the catch block, because the field never holds a half-initialised object, even briefly. Whether several threads can call this method at once probably needs a look, since this ordering does not make it synchronized. A test should make start() fail once, check that the factory caches nothing, then let start() succeed and confirm that a fresh, started instance is returned and reused.